In the play menu and play speed dialogs, the field that holds the ReaderPrefs instance is named mPlayer. That name suggests an audio player object, but the field is only a settings store. It should get a name that says it holds playback settings, so readers don't misread what it is.

PlayMenuDialog keeps a ReaderPrefs field called mPlayer. It assigns it from ReaderPrefs.getInstance() in initData and reads the play mode from it with getPlayerMode(). The name reads like an audio player object, but it only wraps stored preferences. Someone could easily think setPlayerMode drives playback directly. I'll rename it mPlaySettings. That describes what it holds and doesn't change the type or any behaviour. I'm not wrapping it in an accessor. Other classes reach into the field directly, so a plain rename keeps the change small.

The field isn't private, and PlayMenuPlayModeListener calls dialog.mPlayer.setPlayerMode, so that class has to change in the same step. PlaySpeedDialog has its own private mPlayer of the same type. I'll rename it too for consistency, including its getReadBg comparisons and the comment about initialization order. The rest of the project probably still needs a search for any other references. No test is really needed beyond compiling, plus a quick check that toggling the mode still works.